The webview screen code carries duplicate names for the same things. ScreenHolder has instanceId next to name, container and parentLayout next to frameLayout and linearLayout, toolbarViews next to toolbar, and setBounds next to layoutFrame. PluginWebView has domainFilter next to whitelist and hostContext next to context. Callers mix these names, so it is hard to tell which one is canonical and easy to assume they differ. Keep only the primary names and have every caller use them. Behaviour must stay exactly the same.

Each alias is a plain forwarder. In ScreenHolder, instanceId returns name, container returns frameLayout, parentLayout returns linearLayout, toolbarViews returns toolbar, and setBounds calls layoutFrame. In PluginWebView, domainFilter returns whitelist and hostContext returns the WebView's own context. Nothing is gained by keeping them. The result is inconsistent call sites: several classes send events with holder.instanceId, and ScreenHolder's own transition code does the same with instanceId. I'll delete the aliases and point each caller at the real member. That keeps the public names that already carry the state and only removes indirection. Keeping the aliases and marking them deprecated would leave the mixed usage in place.

In PluginWebView, the evaluate callback, the context-menu download path and the custom-scheme branch of shouldOverrideUrlLoading all send with holder.instanceId. They need holder.name instead. The Context import becomes unused once hostContext goes, so I'll drop it. Outside this class, the senders in the toolbar's Done button, the animation end listener, the snapshot action and the transition finish switch to name. The animation end listener's use of container becomes frameLayout. The trust-domain and history actions read whitelist instead of domainFilter, and the print action reads webView.context. Other files probably still call setBounds, parentLayout or toolbarViews. I'll search the whole project for every removed name so nothing is left dangling.

Because each alias returns exactly its target, the identifier passed to messenger.send is the same string, and the event types and PluginResult values are unchanged. The main risk is a missed reference, and the compiler catches that. A test should check that events from the webview, the toolbar's Done button and the transition finish still arrive under the holder's name. It should also check that removing a trust domain and the fallback-URL check in HasHistoryAction still act on the whitelist.